NFC command tags (version 03) have no test coverage. The existing tag tests only cover tags that open an appliance's page from Home. Nothing checks what happens when a command tag is tapped. If the tag names an appliance, that appliance should receive the command. If it names none, the user should see a list of the family's appliances that accept the command, and only the one they pick should be commanded. These flows reach the cloud and cross two screens, so a regression could go unnoticed. We want tests that confirm both outcomes against the test cloud server.

The existing tests drive HomeActivity with `home.newIntent(tag(...))` using an encrypted VCOO payload. They then check which activity Home starts, or that nothing starts and `APP.nfcHashMap` is left alone. That covers opening an appliance. The command variant of the payload is the "03" version, fields separated by `&`: product id, sn, mac, then an order of the form `code=value`. No test exercises it yet.

For the case where the tag names an appliance, I plug in one hood with `Appliances.plugIn` under `ProductKey_Hood_J6018H`. I then register with the test cloud that order "2" maps to the `powerStat` point for that product key, via `NfcEndpoints.addOrder`. The tag carries the device's own productId, sn and mac, plus "2=1". The observable outcome is on the server: `Appliances.pointValue(cloud, id, "powerStat")` becomes "1". I assert on the cloud state rather than on any UI. What matters is that the command reaches the appliance, and the send path is asynchronous. So I wait with `CloudTestSupport.settle` before asserting.

The case with no appliance named is "03&&&&2=1". Home should then start `NfcSendRrpcDeviceListActivity`. I settle until `peekNextStartedActivity` is non-null, then check the component class name. I build that activity from the captured intent with Robolectric so the extras travel with it. Driving the real list is better than stubbing the pick. The point is that the list holds the family's qualifying appliances and that a tap sends the command.

There is a Robolectric snag. A RecyclerView does not lay out child views unless it is measured and laid out, so `getChildCount()` stays 0. Inside the settle loop I measure `R.id.rv` at a fixed size with EXACTLY specs and lay it out on each poll. The loop ends once two rows exist, which also waits for the device list to load from the cloud. I find the row whose `R.id.tv_name` reads "烟机二" and call `performClick` on it.

To make the choice meaningful, I plug in two hoods of the same product key, "烟机一" and "烟机二". Either could take the command. If the code commanded the first match or every match, a single-device test would still pass. So after settling on the second hood's `powerStat` being "1", I also assert that the first hood's value is null. That pins down that only the picked appliance is commanded. The test doc notes that Home, still in front, does the sending. Probably the list hands the pick back to Home. I don't assert on that mechanism, only on the server outcome, so the test survives changes to how the pick is passed.

Only the test file changes. It needs imports for View, RecyclerView, `NfcEndpoints` and `NfcSendRrpcDeviceListActivity`. The existing `home(...)` and `tag(...)` helpers are reused. Order "2" must be registered for the hood's product key before the tag is delivered. Otherwise the list would probably come up empty, or the named-device command would have no point to map to.